The activate-eSIM sheet no longer builds because the BankID sheets (SignBankIdSheet and BankIdMissingSheet) now take their SheetModel through a parameter named `model`. The call sites need to follow that so the screen compiles and closing each sheet still works.

ActivateESimSheet picks a sheet from the view state. For OpenBankId it shows SignBankIdSheet, and its close goes to cancelLoadingClicked. For the failed-start case it shows BankIdMissingSheet, which is closed like an ordinary error through closeErrorClicked. Both calls pass the SheetModel by the argument name `sheetModel`. The sheet composables' parameter is probably being renamed to `model`, likely to match a wider cleanup of call signatures. So these named arguments stop resolving. I keep the arguments named and just switch the label, rather than passing them by position, so the calls stay readable and match the other sheets.

One thing looks risky but is not. ActivateESimSheet already has a parameter called `model`, the view model. A named-argument label does not bring a new name into scope, so inside each onClose lambda `model` still means the view model. A compile check is the main test. Beyond that, a test should confirm that closing the signing sheet still calls cancelLoadingClicked and closing the missing-app sheet still calls closeErrorClicked. Other callers of these sheets probably need the same rename and still need a look.